Opening the time-frame list and tapping the auto row somewhere other than its switch misbehaves; it probably crashes. Such a tap should do nothing harmful and must leave the auto time-frame setting as it was. Only the switch itself should toggle auto mode.

The item click listener in TimeFrameSelector casts `parent.getItemAtPosition(position)` to TimeFrameItem whenever `selectedItem` is non-null, to compare frames. The auto row is probably not backed by a TimeFrameItem. Once a frame has been selected, a tap on that row therefore probably throws a ClassCastException. I could drop the click for such rows, but I'd rather add an instanceof guard so non-TimeFrameItem rows fall through to `selectPosition(position)`. That code path probably already deals with the auto row and keeps the selection state consistent. I still need to confirm that `selectPosition` does not flip the auto setting for that row.

While I'm here, the circular reveal takes its centre y from `getBottom()`. That value is in parent coordinates, but the reveal centre is relative to the view, so `getHeight()` is the correct value.

The test in ChartAutoZoomJobTest should open the list and wait for the auto switch. It then performs an item click on the last row (`getCount() - 1`) and asserts `isSettingEnabled()` is still true. Only after that does it click the switch and expect the setting to turn off.